A login verification code currently stays usable after a failed attempt, so the same code can be resubmitted until it works. Each code should be accepted for one attempt only: after any try, right or wrong, a new code must be fetched. The login test should check this.

The login servlet reads `_verify1` from the session and compares it with the submitted `verify1`, but never clears it. The test in `UserSiteTest` reflects this: it sends a wrong code ("x" plus the real one), then logs in with the same code it fetched before. In the servlet, I am removing the session attribute right after reading it and before the comparison, so a mismatch also uses up the code. Because of that, the test's old flow would now fail and has to change.

The test should pin down the new behaviour. After the wrong-code post, posting the correct but already-used code must still return "账号密码验证码错误". Then it fetches a fresh code from `/verify.jsp` and expects the login to succeed and show "u14login". These posts send no errorPage, so the message should still come from the default forward. The frozen-user assertion runs before any code is fetched, so it is probably unaffected.